The tests need to open the app's older single-screen SMS-code login screen, which is also called Login. The host test helper that signs a merchant in shares that name, so both cannot be imported cleanly in one test. The helper should get a distinct name, and every test that uses it should follow.

Today several host tests sign in through the helper's Login.as(mobile, password), which returns an AppRun. ComboTest, StatisticsTest and ServicerTypeTest all do this. I want LoginJobsTest to cover J06, the SMS-code login, by starting the app's own Login activity directly with new AppRun(Login.class). The simple name Login would then point to two different types. I could fully qualify one of them at each use, but that is noisy and easy to get wrong. Renaming the helper is cleaner, because it is test-only code and I control all of its callers.

I'll rename the class to AppLogin and the method to login. AppLogin.login(...) reads better than AppLogin.as(...). The arguments and the AppRun return value stay the same, so each call site only changes its import and the call. The new CertificationTest should use the new name from the start. I still need to search the rest of the test tree for any other import of host.Login, or the build will break. The J06 test itself should pin down the behaviour: a wrong code shows "验证码输入不正确", and the right code sets the mid.